The suggestion view holder passes theme color attributes to ViewUtils.findAttrColor as raw integers such as 2130971335. Nobody can tell from these numbers which attribute is meant. They also break silently if resource IDs are renumbered. I want every color lookup here, and in the other views that do the same thing, to refer to the attribute by its resource name.

Today SuggestionViewHolder resolves the title color and the bold-span highlight color through ViewUtils.findAttrColor(this.context, 2130971335), falling back to 0. It caches the span color in cachedTextColor, using 0 as the "unset" marker. Both lookups use the same literal, so both mean the same attribute. Mapping that number back to its resource name shows it is the primary text color, R.attr.primaryTextColor. The same value is being replaced with R.attr.primaryTextColor in StatusRowPresenter, ActionButtonsController and PlaybackButtonClickListener, so naming it that way here keeps every call site consistent.

I am not changing behaviour. The resolved value stays the same, and so do the orElse(0) fallback and the caching quirk where a real color of 0 is looked up again on every span. A named constant is better than a local static int, because it follows the generated R class if resource IDs are ever renumbered. Other holders carry similar literals, and each needs its own correct attribute. A test should confirm that the title and bold spans still get the theme's primary text color.